CommonUtils' string/byte conversion helpers use the String overloads that take a Charset object, which probably aren't available on the oldest Android releases the app still supports. UTF-8 encoding and decoding should work there too, with the same byte output as today.

Right now CommonUtils holds a static UTF_8 Charset built with Charset.forName, and stringToBytes and bytesToString pass it to String.getBytes(Charset) and new String(byte[], Charset). toBytes just delegates to stringToBytes. The Charset-taking overloads are the likely problem on older platform levels, so I'm switching to the overloads that take the charset name "UTF-8". That also makes the static field and the java.nio.charset import unnecessary. Those overloads throw the checked UnsupportedEncodingException.

I could catch that exception inside the helpers and rethrow it unchecked. Instead I'm declaring it on stringToBytes, bytesToString and toBytes, so callers can see the failure mode and handle it themselves. Every caller then needs a look: each one must catch the exception or declare it. The existing utf8RoundTrip test, for example, now has to declare throws Exception. The test should still pin down that the mixed CJK and ASCII text "相册 album" encodes to 12 bytes and decodes back to the same string, so the output stays unchanged.